When a store account logs in during a running session, its staff role, profile and frozen state are not loaded from the server until the app starts again. So a restricted staff member such as a retoucher can still reach pages their role should block. The server refresh should also run right after an in-session login.

AppRoot refreshes user, profile, frozen and staff data inside a LaunchedEffect keyed on Unit. Inside it, it reads a one-time snapshot of ServiceLocator.session.state and only acts when the session is logged in with role "B". Because of the Unit key, the effect runs once when AppRoot enters composition. A user who starts logged out and then logs in on the login screen never gets the refresh, and the login answer itself carries no staff role. I key the effect on session.generation instead, so every new login restarts it. I prefer this to observing the whole session state, because a state key would restart whenever the refresh writes back into the session. I still need to confirm that saveLogin bumps the generation. A failed request stays swallowed, as today.

The login screen's parameter is now named brandTitle, so I rename demoName at the Login route call. A test should save a retoucher login in the running app, wait until staffRole becomes "retoucher", and check that the orders tab shows the no-permission message.